The SMS command handler no longer builds against the current core APIs. ProtectionFeature's two enable-flag resource ids are now named primaryResId and secondaryResId, and the command parser entry point is now named parse. SmsCommandHandler still refers to the old names. It needs to follow the renames so that remote SMS commands keep being permission-checked exactly as before, which matters for the finder and parental-control features.

In hasPermission, the handler reads two boolean resources for each of FINDER and PARENTAL_CONTROL, using enabledResId and enabledAltResId. It returns false if neither feature is on. If a message body is present, it calls SmsCommandParser.parseCommand(context, body, 3) to find the command. Those field and method names have been renamed, and AntiTheftController is being moved onto primaryResId and secondaryResId in the same pass. This file simply has to match.

This is a pure rename, so I am keeping the logic unchanged. The OR of the two resource flags per feature stays, the early return when both features are off stays, and the argument 3 passed to the parser stays. I am not merging the flag reads into a helper, because the controller repeats the same pattern and that refactor belongs elsewhere. Other callers of the old names probably exist and need a search. The feature helper now takes this handler through addFilter and removeFilter instead of the permission-checker setter, so the handler probably still fits that interface, but that needs a look. A test should pin down that hasPermission returns false when all four flags are false. It should also check that a single true secondary flag is enough to reach command parsing.